When a swipe is released in the map screen's scrollable area, a release in the same frame the drag started makes the fling calculation divide by zero and can crash the screen. A fast swipe should never crash, and releases with no elapsed frames should simply not start a fling.

On release, MapScreen2 takes frames as the difference between frameCount and dragStartFrame. If the pointer has moved more than 40 pixels, frames is under 10, and scrollPos lies strictly between 0 and maxScroll, it sets flingVelocity to deltaY / frames * 10. The only bound on frames is the upper one. If the press and release land in the same frame, frames is 0 and that division is integer division by zero, which probably throws. A negative frames value would also pass the check, though I'm not sure it can happen.

The simplest fix is to also require frames > 0. A zero-frame release then starts no fling. It does not make up a velocity by clamping the divisor to 1. ScrollState and ChatLog use the same fling formula and get the same guard, so all three stay consistent. A test should cover a release in the start frame with a long drag: no exception, and flingVelocity left alone. It should also check that a drag lasting one to nine frames still flings as before.